Two figures on the AUS screens are misleading today. When a Desktop Underwriter findings list has a balance column holding a debt, such as "-250.00", the sign does not survive and the debt reads like a positive amount. When the server sends a finding with no loan amount, total debt, debt-to-income ratios or reserves, those fields probably appear as zeros rather than as missing. Loan officers read these numbers to judge a loan, so a debt must keep its minus sign ("-$250.00") and a value the server never sent must be left blank, not shown as 0.

Both problems sit in how numbers from the AUS responses become text. For the findings list, each row of `lender_message_table_row` carries a `column` array of objects, each holding a string `value`, and the "Balance" column gets money formatting. I expect the formatter strips everything but digits and the decimal point before parsing, or formats an absolute value. Either way "-250.00" loses its sign on the way to "$250.00". For the finding record, fields like `loanAmount`, `liabilities`, `paymentInterestTaxInsurance`, `frontendDebtToIncomeRatio`, `backendDebtToIncomeRatio`, `assetsRequired` and `assetsVerified` can arrive as JSON null. The parsing probably reads them with a default of zero or coerces them into non-null numbers, so "not sent" and "zero" look the same once formatted.

For the sign, I want the formatter to parse the value with its sign and put the minus before the currency symbol, giving "-$250.00" and not "$-250.00". I would rather fix the shared money formatting than special-case the Balance column. A negative amount in any money column means the same thing, and a column-specific patch would leave the same bug waiting in the next list. I still need to check what else calls that formatter, so the change doesn't alter values elsewhere that people expect unsigned.

For missing figures, the real fix is to keep nullability all the way from the model to the view: a nullable number in the record, and formatting that turns null into an empty string. The code offers an easier route, which is checking for zero at display time and blanking it. That would be wrong, because a real zero debt or zero reserves is meaningful and has to keep showing. Showing "N/A" or hiding the row is also possible, but an empty value keeps the layout stable and claims nothing the server didn't say.

The ratios row needs care. It joins the front-end and back-end ratios with " / ", so when both are missing it should read " / ". The separator stays and the two sides are empty. If only one ratio is null, only that side goes blank. Loan amount, total debt and reserves each become an empty string. Other fields present in the same record, such as `purchasePrice`, must still format normally ("$400,000.00"), so the null handling must not spread to the whole card. If reserves combine required and verified assets, I need to decide what a half-missing pair looks like. The simplest consistent rule is that each missing part renders empty.

The record type may be used in other places, such as detail screens, exports, or comparisons between findings. Making fields nullable will surface every spot that assumed a number, and each of those needs a look. Callers that did arithmetic on the values need an explicit decision, not a silent fallback to zero.

The tests should pin down the visible outcome. In the first, a loan officer opens `AUSFindingsActivity` for DU findings whose liabilities list has a "-250.00" balance. They tap "Risk and eligibility", and the text after "Balance:" must be "-$250.00". In the second, `AUSActivity` loads a latest finding with a price but null loan amount, liabilities and ratios. It waits until the approved risk text and "$400,000.00" appear, then checks the values after the loan amount, total debt, ratios and reserves labels are "", "", " / " and "".